Tutors have no way to get ready-made marketing posters in the app. The grow section needs to list poster categories and let tutors browse a category's posters page by page. When a tutor shares a poster, the server should count the share. Without the backend calls, none of these screens can load data or report shares.

Right now ApiService only has the older endpoints, such as the EzCredit lead creation, and nothing under the org's marketing path. The new posters view models call DataManager.fetchPosterTags, fetchPosters and markPosterShared. AppDataManager forwards those calls to api with getAccessToken(), so the Retrofit interface has to declare three matching methods. The first is a GET for poster tags, returning PosterFilterTagsResponseModel. The second is a GET for posters, taking categoryId, offset and limit as query parameters and returning PostersModel. The third is a POST to the poster's share path, returning BaseResponseModel. Each takes the Authorization header and orgId as a path parameter, like the existing calls do.

I'm using offset and limit rather than page numbers because MarketingPostersViewModel advances its offset by the number of items returned and treats a page shorter than PAGE_SIZE as the last one. The share call's result is only logged on failure, so BaseResponseModel is enough there. A test should check that the paths, query names and posterId path substitution match what the backend expects, and that the paging offset advances correctly.